When a signed-out user taps Sign in on the saved colours tab and finishes signing in with email and password, nothing welcomes them back to their saved colours. The login result handling only settles the signed-in state and then syncs saved colours, so the saved-colours welcome message never reaches the snackbar. Once such a sign-in succeeds, the app should show the welcome snackbar meant for saved colours, so the user knows they are back where they started. Ordinary sign-ins should keep working as before, and a test should pin down this behaviour.

Today, after a successful login, `LoginResultHandler` calls `loginRepository.resolveLoginState(user)` inside `withContext(Dispatchers.IO)` and then runs `syncSavedColors()`. The saved colours tab's sign-in, `SavedColorsViewModel.signIn`, probably marks its intent by setting an `EmptyState` in the shared `StateHolder`. However, nothing on the login path reads that mark and posts a `BaseSnackbar` to the `MultiStateHolder`. So the welcome text `welcome_snackbar_for_saved_colors` is never shown.

I plan to route that step through `SyncSamplesLambda(...).loginSnackbar(loginRepository, user)`. As far as I can tell, it already settles the login state and also posts the matching login snackbar, so I would rather reuse it than build a second snackbar path in the login fragment. It stays inside the same `withContext(Dispatchers.IO)` block, so the existing ordering holds: it finishes before saved colours are synced. I still need to check that constructing `SyncSamplesLambda` with two nulls is valid on this path. I also need to check that a sign-in not started from the saved colours tab, where `StateHolder` holds no such mark, still resolves state and does not wrongly show the saved-colours welcome.

For the test, the existing `enterPassword` helper gets an optional `beforeSignIn` hook that defaults to doing nothing, so the current callers stay untouched. The hook runs after the password step opens and before the password is typed. There the new test puts an `EmptyState` into the Koin-provided `StateHolder`, just as the tab would. Using `getKoin()` lets the test reach the same singletons the app uses. After sign-in completes, the test asserts that the `MultiStateHolder` state is a `BaseSnackbar` whose `messageRes` is `welcome_snackbar_for_saved_colors`.